Saved targets do not always come back where they were placed. Saving stores each circle's top-left corner, but that corner is rebuilt from the gesture centre and the configured circle size. When the two disagree, positions drift after a save and reload. Saved coordinates should match the on-screen circles exactly.

Today `Target.points()` returns the centre of each circle, computed by `Target.centre` as `x + width / 2`, `y + height / 2` from the window params. `saveTargetToDb` then takes those centres and subtracts `circleSize / 2` to get back the top-left it stores. That round trip is only exact when a circle's params `width / 2` and `height / 2` equal `circleSize / 2`. If a target was laid out with a different size, for example after the setting changed, the stored corner shifts. Repeated saves probably keep moving it. The top-left is already sitting in the params, so rebuilding it is the real mistake.

I will make `circles()` the primitive on `Target`, returning the layout params, with `SingleTarget` giving its one params and `MultiTarget` giving its start and end params. `points()` becomes a default that keeps the centre formula, so gesture dispatch still gets the same values. The save code then reads `x`/`y` from the first and last circle. For a click these are the same circle. Swipe duration comes from `MultiTarget`, or 0 for a click. `Target.centre` goes away, so any remaining callers still need a look. A test should save and reload a click and a swipe whose params width differs from `circleSize`, and check that the stored start and end equal the params' `x` and `y`.